HeadWearVm, the view model for head-wear dressing, still uses the old unreadable names: an `f0` LiveData type with an `l` post call, `launch`, `WsApiRepository.instance`, and `LogUtil.d`. The related view models are being moved onto the standard LiveData API and the current framework helpers. This one should follow so it builds against them, and both the normal and the 战力王 head-wear calls should keep their behaviour.

Right now `dressHeadWear` and `dressWarKingHeadWear` each start a coroutine with `launch`. They call the repository through `WsApiRepository.instance`, and on `isSuccess()` they push an empty string into `resultLiveData`, an `f0<Any>`, through `l`. The war-king path also logs the room and head-wear ids with `LogUtil.d`. ConfigVm and PropertyVm now use `MutableLiveData`, `launchInViewModelScope`, and direct access to `WsApiRepository` without `.instance`, so this class is the one left behind. I'll make the same substitutions: `MutableLiveData<Any>`, `launchInViewModelScope`, `WsApiRepository.useHeadwear` and `useKingHeadwear`, and `LogUtil.logWithDefaultTag` for the log line.

For the post call I'll use `postValue` rather than `setValue`. `l` is unclear, and I can't tell from the name whether it set synchronously. `postValue` works from any thread, and the `next` callback's thread isn't obvious here. Behaviour otherwise stays as it is: only success posts, the payload is still `""`, and both methods still share one LiveData. I'm keeping the log message text as it is. A test should check that a successful response delivers `""` to an observer for each method and that a failed one delivers nothing. Other callers of `WsApiRepository.instance` and `LogUtil.d` probably still need a look.